In the discover list, tapping a collapsed rank header does nothing visible. The tapped rank should expand and whichever rank was open should collapse, so that exactly one rank's list is showing at a time. Right now users cannot open any other ranking.

The click listener in DiscoverTopicAdapter's rank row walks mRankList and sets isShow to true on the tapped position and false on all the others. It only touches the model, though. The comment says the views follow on the next bind or through controlRankShow, but nothing triggers a rebind at the moment of the tap. So the rows keep their old expanded or collapsed state until something else happens to scroll or refresh the list. The fix is to call notifyDataSetChanged right after the loop. That way getView runs again for every rank row and reads isShow fresh. I prefer this to adjusting the visibility of individual child views by hand. A ListView recycles its rows, so views held from the listener may no longer belong to the same position, and a full rebind keeps the model as the only source of truth. The comment needs updating to match.

A test should set up two ranks in a ListView, click rl_rank on the second row, and lay the list out again. After that, the second row's rl_recyc should be visible and the first row's header should still be there. I need to check how controlRankShow and the initial isShow defaults interact. I should also confirm that rebuilding the RankAdapter on every bind is acceptable.